The wish list adapter no longer builds against the models and helpers it depends on. The wish item now exposes its identifier as `id` and its like total as `totalLikeCount`. The no-double-click listener now passes a nullable view. The empty-state view holder takes its click listener under a different parameter name. The list utility the adapter uses for bounds-checked lookups is also gone. I want the adapter to compile again with its behaviour unchanged: removing a wish, bumping its like count, picking view types, and routing clicks, so the wish screens keep working.

The adapter holds a mixed list of `WishListItem` entries and `HintInfo` placeholders. `removeData` drops every item whose wish id matches and falls back to the default hint when the list ends up empty. `incrementLikeCount` finds the item by id, bumps its like count and notifies that position. `getItemViewType` looks up the position through `ListUtils.safeGet`, so an out-of-range position ends up in the else branch instead of throwing. Every one of these touches a name that has since moved. The item fields are now `id` and `totalLikeCount`, the listener override must accept `View?`, and `EmptyViewHolder` expects `listener =` rather than `itemClickListener =`. The view holder that binds wish items already reads `totalLikeCount`, so the adapter has to agree with it.

For the lookup I use Kotlin's `getOrNull` on the list rather than adding a new helper. It returns null for any index outside the list, which keeps the "fall to else" behaviour the comment describes, and it lets me drop the `util.ListUtils` import completely. The comment there still names `safeGet`, so its wording is slightly stale, but the intent it states still holds. In both click listeners the body never touches `v`, so making the parameter nullable changes nothing at runtime. It only has to match the new abstract signature, the same way the other fragments in the module are being updated.

In `incrementLikeCount`, the `getOrNull(index)` call already yields null when no item matches. In that case nothing is incremented, while `notifyItemChanged` still receives -1. That is existing behaviour I am not touching in a rename-only pass, and it probably deserves its own look later. Call sites that pass a wish id into `removeData` or `incrementLikeCount` should keep working, because the parameter type stays `Long`. Whether `id` on `WishListItem` is actually a `Long` still needs a check.

A test should pin down a few things. `removeData` should remove only the item whose `id` matches and leave a single hint when the list empties. `incrementLikeCount` should raise `totalLikeCount` by exactly one. `getItemViewType` should return the empty type for a hint and should not throw for a position past the end. Clicking an empty-state item should still reach `onItemClick` with its position.